The shared report table adapter is being reworked so that columns are described by title entries rather than plain strings. The AC detail table has to keep binding its "show_path" icon and status alert icon correctly under the new base, as the other report tables do.

Right now the AC detail adapter finds the "show_path" column with getKeyItemIndex. It reuses that index for both the image list and the text list. It also relies on getItem(position) coming back as an AcDetailItem so it can read isShowPath and status. The reworked BaseTableAdapter finds columns through indexOfTitle and no longer gives back the concrete row type from getItem. So this adapter, like the expense, cloud download, alert status and checkpoint adapters, must change its lookups and cast each row to AcDetailItem in both the row binder and the left-item binder.

I am keeping the edit mechanical: the same keys, the same getOrNull guard on the image list, and the same shared index for the text cell. The cast throws if a row is not an AcDetailItem. The !! on getAlertIcon still throws when the status has no icon. The constructor's titles argument probably needs the new title type too, so that needs a check. A test should show that "show_path" still maps to the same column and that the status icon still binds on the left column.